Spectral armour does not display correctly when worn. Its armour material is defined only by per-slot defense values and an enchantability of 15. It names no texture layer, equip sound, repair ingredient, toughness or knockback resistance. Equipping the pieces should show the mod's own spectral armour textures on both the outer and inner (leggings) model layers. A test should confirm that the textures it names ship with the mod.

`SpectralArmorItem.ARMOR_MATERIAL` is a direct holder built from the defense map (boots 3, leggings 6, chestplate 8, helmet 3) and enchantability 15, and nothing else. The armour renderer resolves textures from the material's layers. Without a layer pointing at the mod's namespace, the worn model has nothing valid to draw, probably a missing texture. I will fill in the full material. It gets a single `ArmorMaterial.Layer` for `soul_incursion:spectral_armor`, `SoundEvents.ARMOR_EQUIP_GENERIC` as the equip sound, an empty repair ingredient, and zero toughness and knockback resistance. That keeps the defense values and enchantability unchanged. One layer with the derived outer and inner names is simpler than listing explicit suffixed layers. The texture PNGs must exist at whatever paths that layer derives, which still needs checking against the shipped assets.

In `ClientTest`, I want a test that pins this down. It should assert that there is exactly one layer, and check that both `texture(false)` and `texture(true)` resolve to a real classpath resource under `/assets/<namespace>/<path>`. The inner variant matters because leggings use it, and a missing second file would otherwise go unnoticed. The failure message should carry the texture id so a mismatch is obvious.